On screens that use tabbed pages (the OftenVpAdapter with BaseFragment pages), the page that is showing when the screen opens never loads its data. Its lazyLoad hook is not called, so the first tab stays empty until the user switches tabs and back. Other tabs load when they are selected. The first visible page should load once, as soon as its view exists. A neighbouring page that the pager builds in the background should still wait until the user selects it. This matters because the first tab is the one every user sees first.

BaseFragment probably decides when to call lazyLoad from the user-visible hint, and only if its view is already prepared. For pages the user swipes to, that works: the hint arrives after the view exists. For the first page, the pager adapter probably marks it visible before onCreateView runs. At that point the view is not ready, so the load is skipped, and nothing tries again once the view is made. I still need to confirm the exact flow in BaseFragment. The fix belongs there: once the view has been created, check again whether the fragment is already visible and not yet loaded, and load if so.

Calling lazyLoad every time a view is created would be simpler. But the ViewPager also builds the view of the next page off screen, so that page would load before it is selected, which defeats the lazy loading. The check has to depend on visibility as well as on the view being ready. There must also be a flag so that the two triggers, the visibility hint and view creation, cannot both fire for the same page and load it twice. Other screens that use BaseFragment get the same fix through the shared class. Their existing lazyLoad overrides need a quick look to make sure an earlier first load does them no harm.

The test should use a plain FragmentActivity that holds a ViewPager with id vp_content. It fills the pager through OftenVpAdapter with two minimal BaseFragment pages that count their lazyLoad calls. After the main looper idles, the first page must show exactly one load and the second must show none, even though its view has probably been built off screen. After setCurrentItem(1) and another idle, the second page must show exactly one load.